The generated view-binding classes are inconsistent. This one, like FragmentAskBinding, depends on a project-local `viewbinding` package for its `ViewBinding` interface and view lookup. Others, such as FragmentGuideBinding and ActivityTemplateDetailBinding, depend on a `c8` package whose type names are unclear. I want every binding class, including ItemExploreAdBinding, to rely on the standard AndroidX view binding library. Fragments, activities and adapters should all get the same binding contract, and the odd in-house copies should stop being needed.

ItemExploreAdBinding implements `viewbinding.ViewBinding`. Its bind method looks up adTemplate, loadingArea, shimmer1 and shimmer2 through `viewbinding.ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first null result, so the failure names that id. The root is cast directly to ConstraintLayout as clAdArea. The lookups here carry no casts, so they rely on the finder returning an inferred generic type. The AndroidX `ViewBindings.findChildViewById` has the same shape, generic over a View subtype and returning null when the id is absent, so it drops in without touching the lookup order or the null checks. The `implements ViewBinding` clause only needs its import pointed at `androidx.viewbinding`.

I could keep the local finder and redirect it, but that leaves three lookup paths across the binding classes. Moving everything to the library is simpler. The same swap has to happen in FragmentAskBinding, FragmentGuideBinding, ActivityTemplateDetailBinding and probably the other bindings. It is worth checking that the build actually pulls in the `androidx.viewbinding` artifact, and whether anything else still imports the old packages before they are removed. A test should bind a layout that has all four ids and get non-null fields. It should also confirm that a layout missing adTemplate reports adTemplate first, as the existing comment describes.